On a movie's details screen, the resume button for a movie already in the watch history does nothing when pressed. It should play the movie, going through the same checks as the play button, and start from the saved position so viewers can pick up where they left off.

The merged click listener e_2 switches on the caller's kind. It handles kind 3 (the genre picker's close button) and kind 9 (the profile editor's close button), among others. Kind 6, which the movie details screen passes for its resume button, is only described in the class comment as "its screen's own" and has no case in the switch. So pressing resume on MovieDetailsActivity probably never reaches any playback code.

I'll add a case 6 that casts d to MovieDetailsActivity and calls performClick on binding.reportButton. The name is unclear, but this is the button whose click runs the play button's checks. Delegating this way reuses that path instead of copying the player launch into the listener. The player then starts from the saved position. I'll also update the class comment so it names kind 6 as the resume button.

The test saves a history entry for movie "1" through historyDao and opens "Harbor Lights". It clicks movie_resume and asserts that the next started activity is EasyPlexMainPlayer.